The native detail statistics view model uses placeholder names that say nothing about what they hold. The action log that ends up in the "source_native_logs" report is a property called just `arrayList`, and the per-video map built when an auto-played video is recorded is called `hashMap1`. Anyone reading or extending the tracking code has to trace each use to learn what it holds. Please give both names that describe their contents. Reporting must not change in any way: the same parameter names, values and entry formats.

Right now the view model keeps a public `arrayList` of strings. `addActionToList` appends entries in the form "action;timestampMillis" to it, and the reporting call serializes it with `JsonUtils.serialize` under "source_native_logs". `addAutoVideosInfo` builds a `LinkedHashMap` named `hashMap1`. It fills the map with news_id, item_type, rd_reason, public_time, keywords, abtests, read_count, digg_count, comment_count, tag, author and video_length, reading most of these from `newsContentModel?.metadata`, and then appends the map to `autoVideosInfo`. Nothing here is broken. The names are just generic, so the code is harder to read than it needs to be.

I'll rename `arrayList` to `actionList`, since it holds user actions with timestamps, and `hashMap1` to `videoInfo`, since it describes one video. The comment above the property already explains the entry format, so the new name and that comment back each other up. I'm keeping the types as they are. Changing `arrayList` into a private backing list or a typed record would touch the serialized format of "source_native_logs", and the goal is zero reporting change. A structural change like that belongs in its own piece of work.

`arrayList` is a public `val`, so other classes could read it by that name. Before renaming I need to search the project for every reference and update them, or the build will break. `hashMap1` is a local, so renaming it only affects this function. This cleanup is part of a wider pass over the native detail code. The loop variable `i` in the fragment's `nextVideo` becomes `item`. The `job1` countdown jobs become `countdownJob`. The `it1` lambda parameters become `url` and `text`. `changeViewHeight`'s `dps` parameter becomes `height`, because it takes raw LayoutParams values such as WRAP_CONTENT. `passageHideScreenScale` becomes `passageShowScreenScale`, because it actually reads `passage_show_screen_scale`. The KDoc that refers to it needs the same update.

There are few edge cases, because behaviour stays the same. When metadata is null, every metadata-derived entry in the video map is still null. The insertion order of the `LinkedHashMap` keys is unchanged, so any consumer that relies on key order sees the same sequence. The action strings keep the "action;timestampMillis" format and the order they were added in.

A test should pin down what reporting emits, not the names. After a few `addActionToList` calls with fixed timestamps, the "source_native_logs" parameter should serialize to the same JSON array of "action;timestamp" strings, in order. A second test should check that `addAutoVideosInfo` with a populated model, and with a null-metadata model, adds a map with the expected keys, values and nulls to `autoVideosInfo`.